The get-TC-user response reports a negative version for devices whose version byte is 0x80 or higher. The version should come out as an unsigned value from 0 to 255, so that higher firmware or protocol versions are reported correctly and compare properly.

In GetTcUserResponse.parseBody, version is set directly from bytesBody[3]. Java bytes are signed, so assigning one to the version field widens it with its sign, as the existing comment admits. A raw byte of 0x80 becomes -128 and 0xFF becomes -1. Any caller that shows or compares the version then sees nonsense for those values. Masking with 0xFF after promotion keeps only the low eight bits and gives 0–255. That is the simplest fix. It matches how the other fields are treated as unsigned, since measureDataId already goes through BTRequestUtil.bytesToUint. I don't need a helper for a single byte.

The mask only makes sense if version is an int (or wider). If it were declared as a byte, the result would need a narrowing cast that loses the fix, so I should check the field type and its getter. Callers that expected negative values are probably nonexistent, but a quick search is worthwhile. A test should build a body with byte 3 set to 0x7F, 0x80 and 0xFF and assert versions 127, 128 and 255. It should also check that time and the id fields still parse from bytes 4 through 15.